Ad-related log calls are inconsistent. The old ad logger has several differently named methods, and some call sites log non-fatal, recoverable ad setup failures as errors. Ad logging should go through one logging entry point, and severity should match the real impact, so that logs are easier to read and filter.

Today ReelsActivity logs a failure to configure native ad options with AdLogger2.error, even though the exception is caught and loaderRef[0] = builder.build() still runs. The ad load continues, just without the custom options, so calling it an error overstates it. Elsewhere the same logger is called through logWarning, as in SuperFeedUtils when setOnPaidEventListener throws. I want both sites on AdsLog.warn, with the same message and the same exception argument, so severity and naming are uniform. I'll swap the import here and in SuperFeedUtils.

Before I do that, I need to check that AdsLog has a warn(String, Throwable) signature. Every other AdLogger2 call in the project also needs migrating, probably more files than these two. There's little to test beyond compilation. A simple check could pin down that a thrown exception in the options setup is still caught and logged at warning level, and that the loader still gets built.